The adapter and the add-group activities hold small leftovers: throwaway locals copied from other values, and locals that are assigned but never read. Lint flags them and they make the code harder to read. Tidy them away without changing how images load, how categories are chosen, or how links are checked.

In OtherAppAapter's getView, the bean's imagelink is copied into a local grouplink that is used exactly once, in Glide's load call. Passing data.imagelink straight to load behaves the same. Glide still center-crops the image and turns it into a circular RoundedBitmapDrawable in setResource. The same kind of leftover shows up in AddGroupActivity1 and AddGroupActivity2. The onItemSelected handlers read the spinner's selected text into an unused category local. The JSON parsing loops read categoryID into a local that is never used. The link validator copies email into a CharSequence inputStr before handing it to pattern.matcher.

I only remove these dead reads and redundant copies. I don't restructure anything. The selection handler still takes categoryID from categoryList.get(i), and that index pairing stays as it is. Dropping obj.getString("categoryID") does alter one thing: if a category object lacks that key, the loop no longer throws there. That case still needs a look. Otherwise nothing should change. A quick check that circular thumbnails still render and that valid and invalid WhatsApp links are still accepted and rejected is enough.